Several places pass bare numbers like 0 and 1 as mode or feature arguments to preferences, directory and window-feature calls, including the radio listener that saves the mantra count. Readers cannot tell what they mean. The calls should read clearly, with no change in behavior.

Right now `onCheckedChanged` stores the chosen mantra count through `getSharedPreferences(StartActivity.prefsName, 0)`. Other places use the same kind of literal. The playback listener, the activity's `onCreate`, `DownloadTask` and the tests pass 0 to preference and `getDir` calls. The flowers code passes 1, and `requestWindowFeature(1)` hides the title bar. None of these is wrong. They just hide intent. I'll replace each literal with the framework constant that has the same value: 0 becomes `Context.MODE_PRIVATE` (plain `MODE_PRIVATE` inside the Activity), 1 on preferences becomes `MODE_WORLD_READABLE`, and 1 on `requestWindowFeature` becomes `Window.FEATURE_NO_TITLE`.

Values stay identical, so every file access and preference access works as before. I won't change any mode's meaning here, because that would be a separate behavior change. Files outside the Activity need the `android.content.Context` import, and the Activity needs `android.view.Window`. I'll update the tests the same way. They should keep passing unchanged, for example the count of 5 and the "Playing 1/5" label after picking the second radio button.